Resources in the collection article reader and the email sign-in screen are still looked up through per-module R classes: co.belrovel.android.collections.R, co.belrovel.android.features.authentication.R and co.belrovel.android.ui.R. These screens should resolve their strings, layouts and other resources from the single fr.dratetro.R class, so references stay consistent across modules.

The collection article reader fragment imports co.belrovel.android.collections.R for its own resources. It also imports co.belrovel.android.ui.R under the alias UiR for shared UI resources. The email sign-in screen does the same with the authentication module's R and UiR. I want every lookup to go through fr.dratetro.R instead. The simplest way is to repoint both imports in each file and keep the UiR alias, so no call site in either file has to change. Rewriting each R.something and UiR.something reference by hand would touch far more code for the same result.

One edge case: R and UiR then name the same class. Any resource name that was defined in both old classes now resolves to one entry, so I should check that R and UiR references still reach the intended resources. That class probably has to expose every resource these files use. The other affected files need the same import change. A build plus a smoke test that opens both screens should confirm that layouts, strings and drawables still resolve.